Three user-handling bugs need fixing. Changing only the letter case of a user's name is wrongly rejected as a duplicate. One user/task write that takes a comment does not persist, apparently because it is never committed. The count of users with all projects assigned returns every user instead. Admins and reports see wrong results from each.

When updating a user, the code compares the new name to the stored one with a case-sensitive equals, but isUserExists ignores case. So renaming "bob" to "Bob" passes the first check, isUserExists then finds the user's own row, and UserExistsException is thrown. Comparing with equalsIgnoreCase keeps both checks consistent: a case-only rename skips the lookup, while a rename to a different name still goes through isUserExists. A rename to another user's name in different case must still be rejected, and a test should cover both cases. In the method that writes a row with userId, taskId and comment, the statement is executed but nothing commits it. Other writers here probably commit explicitly, so I add stmt.commit() once the write is done. The error path, which checks that the user and task exist, stays as it is. getUsersCountWithAllProjectsAssigned counts all of at_user. I filter on all_projects_assigned, binding true as a parameter to match how the rest of the file builds statements.

Tests should cover a case-only rename, a clash in a different case, that the commented write is visible from a fresh connection, and the count with mixed flag values.